The speed-test upload builds its Qiniu token from placeholder access and secret key strings and a bucket name typed directly into the view model. That means the upload cannot work without editing this class, and the values can drift from the app's other configuration. The token should take the access key, secret key and bucket from the project's shared configuration. While touching this code, the download size calculation should state its rounding rule clearly instead of using a bare number, and the upload's oddly named stream variable should get a readable name. Behaviour should otherwise stay the same.

createToken currently calls Auth.create with two literal placeholder strings and asks for an upload token for the literal bucket "wifi-knight". Nothing else in the view model can supply real values, so every build needs a hand edit here. The project probably already has a Constant object for app-wide settings, so I will read the access key, secret key and bucket from Constant.QINIU_AK, Constant.QINIU_SK and Constant.QINIU_BUCKET. I still need to confirm that those three fields exist with the right values, because nothing else is changing alongside this file. The put call passes "wifi-knight-test" as a separate argument. I am leaving that argument alone. Whether it has to agree with the bucket value is something I should check.

In the download writer, totalByte is computed with size.divide(BigDecimal(1024), 4). The 4 is the rounding-mode argument, and the existing comment has to explain that it means half up. Passing BigDecimal.ROUND_HALF_UP says the same thing directly, so the comment can be shorter. The mode is the same and the quotient still keeps scale 0, so 1536 bytes still gives 2 and 2,097,152 gives 2048. The separate mutable fileSize is only used to build the BigDecimal, so I will construct size straight from body.contentLength(). The result does not change. In the upload, the backtick-quoted `is` variable is hard to read, and renaming it to inputStream only affects that function's local scope.

The cancel flag, the loop that breaks on cancel and still reports success, and the upload callbacks all stay as they are. A test should check that the KB rounding is unchanged, at least for 1536 and 2,097,152 bytes, and that the token is built from the configured constants rather than the old literals.